On the community profile edit screen, the loading indicator is only turned off when fetching or saving the profile fails with an exception. After a normal load or save it can stay on, unlike the feed write screen, which clears loading in every case. The action handler also no longer matches the renamed profile contract: screen states, error dialog default, camera and gallery effects, and the patch use case's parameter names. Loading should reliably end when either request finishes, and the handler should build against the current contract without changing what each action does.

Right now the Init path and the save path wrap their use case flows the same way. onStart emits FetchLoading(true) into the outer flow through this@flow, and catch emits FetchLoading(false). catch only runs when the upstream throws. When the use case completes normally with a Success or an error UiState, nothing here clears loading, so unless a branch inside collect happens to do it, the spinner stays up. The feed write handler already solves this with onCompletion, and its comment says loading is cleared on normal completion, on error and on cancellation. I want the profile screen to follow the same rule, so I'm replacing catch with onCompletion in both places.

That swap has one consequence I need to check. catch also swallowed the exception, but onCompletion observes it and lets it propagate to whoever collects this handler's flow. I need to look at whether the two use cases turn failures into UiState values or can actually throw. If they can throw, the caller has to handle it. I'm not keeping catch alongside onCompletion here, because that would hide errors the screen should surface through its error dialog path. Emitting from onCompletion during cancellation also needs a look, but it matches the existing feed handler.

The rest is alignment with the renamed contract. ScreenModel.State now exposes FetchSelectTakeImageWayDialog, FetchErrorDialog and FetchCompleteButton, and the handler already uses those names. ErrorDialogState exposes default instead of DEFAULT, as the route now does too. The patch use case takes originImageUrl, imageUrl, originNickname and nickname, so the named arguments have to match, still fed from state.originImageUrl and state.originNickname. The camera and gallery effects are probably named NaviToCamera and NaviToGallery now, which I need to confirm against the Effect definitions. The action and state types live in app.community.profile as CommunityProfileModifyAction and CommunityProfileModifyState. I'll import them under the ProfileEditAction and ProfileEditState aliases the handler already uses, so the when branches stay readable.

Tests should check that Init and the save action each emit FetchLoading(true) and then FetchLoading(false) after a successful flow, and again when the flow ends with an error state. They should also cover what happens when the use case throws. DismissErrorDialog should emit FetchErrorDialog with ErrorDialogState.default. SelectCamera and SelectGallery should each close the take-image dialog first and then emit their navigation effect, in that order.